Many fragments, presenters and view holders cast getActivity() to AppCompatActivity just to pass it along, or to call plain Activity methods like finish or onBackPressed. The casts add clutter and tie these paths to one host type. Wherever nothing AppCompatActivity-specific is needed, these calls should take the activity as it comes.

In ZipCodeFragment, onDunnoZipClick casts getActivity() to AppCompatActivity before handing it to IntentsFactory.createUrlIntent. The second-step setup does the same when calling AddressSecondStepFragment.newInstance. Similar casts appear elsewhere: IntentsFactory's image, store and address intents, AlertDialog.Builder, StatusBarColor.setColor, and finish, setResult, getWindow and onBackPressed. None of these uses anything that belongs only to AppCompatActivity, as far as I can tell. If a receiving method still declares an AppCompatActivity parameter, I need to widen it, probably to Context, Activity or FragmentActivity. Widening IntentsFactory, StatusBarColor and newInstance still needs a look. Once every cast in a file is gone, its AppCompatActivity import goes too.

I keep the cast wherever setSupportActionBar or getSupportActionBar is called, because those really do need AppCompatActivity. That is why OnlinePaymentFragment and AddressParentFragment keep theirs. One side effect: the cleaned-up paths no longer throw ClassCastException when the host is some other FragmentActivity. A test should confirm that the URL intent and the second-step fragment are still built correctly. getActivity() can be null while the fragment is detached, and that risk is the same as before.